The suspend-lambda class SuspendAction, which shows a notification through NotificationHelper.showNotification, declares its types with short, unclear names: wi1 for the continuation, pk1 for the coroutine scope, qk1 for the suspension marker, and em9.n0 for the result check. Nobody reading it can tell what these are, and the same pattern runs through other coroutine classes in the app. I want this class written against the real Kotlin coroutine types and the standard result check, with its behaviour left unchanged, so it can be read, reviewed and kept consistent with the rest of the codebase.

SuspendAction extends SuspendLambda, implements Function2 and switches on a variant field. Its constructor and create take a wi1 continuation. invoke casts its two arguments to pk1 and wi1, calls create, then calls invokeSuspend(Unit.INSTANCE). Each branch of invokeSuspend casts the receiver to pk1 and compares the result of NotificationHelper.showNotification with qk1.COROUTINE_SUSPENDED. It calls em9.n0(obj) on entry at label 0 and on resume at label 1. Every branch shows the same body apart from the numbered local names.

From how they are used, the names map clearly. wi1 is passed to super(2, continuation) and returned from create, so it is kotlin.coroutines.Continuation. pk1 is the receiver handed to showNotification as the scope, so it is kotlinx.coroutines.CoroutineScope. qk1 holds COROUTINE_SUSPENDED, which matches kotlin.coroutines.intrinsics.CoroutineSingletons. em9.n0 is called on the incoming result before any other work, which is the job of ResultKt.throwOnFailure. The other coroutine classes being converted in the same pass use this same mapping, for example ShapeTrackingJob and MainActivityCoroutine, so I keep to it here.

I will swap the type names in place and not reshape the class. The code suggests folding the six identical variant branches into one, and the six identical cases in invoke as well. That would be tidier, but it is a separate behavioural refactor, and it would make this rename hard to review. The point here is to change names without changing meaning, so I leave the switch structure, the variant field, the label state machine and the ErrorUtils.illegalState default exactly as they are. I also leave the AppUtils.decodeText call alone.

One edge case matters. The CoroutineSingletons comparison has to stay an identity check against the same singleton the suspend machinery returns. If qk1 were some other enum, returning early would break. Its use in the existing `==` check against showNotification's return value makes that mapping very likely. MainActivityCoroutine, another file in this pass, uses the same import, kotlin.coroutines.intrinsics.CoroutineSingletons, so this class will agree with it. I also need to confirm that NotificationHelper.showNotification declares its scope parameter as CoroutineScope. It probably changes in the same pass, but I should check it compiles. Call sites that construct SuspendAction must pass something typed as Continuation, and those still need a look.

What else changes: I add imports for ResultKt, Continuation, CoroutineSingletons and CoroutineScope. The invoke override keeps returning Object. Unit.INSTANCE stays as is. I should not copy the Unit.a spelling from ShapeTrackingJob, because this file already uses INSTANCE. The remaining callers of em9.n0, pk1, qk1 and wi1 elsewhere need a look, so the old names can be retired once nothing refers to them.

For tests, I want to run each variant's lambda in a test scope and check two things. First, showNotification is called with the context, the scope, the stored text and true. Second, the result is Unit.INSTANCE. A test where showNotification suspends should check that the coroutine returns the suspension marker and then finishes on resume. A resume carrying a failure result should check that throwOnFailure rethrows the failure. Beyond that, a clean compile across the module is the main check that the type mapping is consistent.